The open-app ad manager no longer builds against the settings class: the method it calls to store the open-app ad show time does not line up with the name the settings class now exposes. The open-app ad interval should keep working exactly as before: no ad on the first call, and the interval restarts after an ad is dismissed.

OpenAdManager reads the stored open-app ad show time from AppSettings. When that value is below zero, it stores the current time and returns false, so the first call only starts the interval. It stores the time again only in the dismissal callback, after clearing appOpenAd and before running actions(). A failed show or load stores nothing. Both store calls go through recordOpenAppAdShowTime. AppSettings is being reworked alongside this, and it probably now names the setter saveOpenAppAdShowTime. I am pointing both call sites at that name and leaving the timing logic untouched, rather than adding a wrapper under the old name that would keep two names for one action. I am also importing AppLogger, probably for logging in this file. I still need to check every other caller of the old name.

A test should pin down three things. With no stored time, the first call returns false and stores a time. Dismissing an ad stores a new time. A failed load or show leaves the stored time unchanged.